The mark-as-undone homework mutation is written against an interface with opaque, single-letter method names (b(), e(), g(), c(), f(), d()) and equally unclear helper types. That makes the class hard to read and review. It also does not line up with the Apollo GraphQL runtime's public Mutation contract, which the sibling mutations are moving to at the same time. The class should implement that contract with its readable method names, so the Apollo client can use it like the others. Its wire behaviour must stay exactly the same.

Today the class implements k.c.a.h.j_2. Its operation contract is spread over letter-named overrides: b() returns the operation id hash, e() the query document, g() the Variables, c() the response mapper, f() the untyped data wrapper and d() the request body. The query string goes through k.c.a.h.s.k_2.a, and the null checks go through k.c.a.h.s.r_2.b with the message "input == null". Inside Data, the single FIELDS entry is built with k.c.a.h.o_2.a and a k.c.a.h.s.q_2 map builder. The mapper reads it with reader.f and the marshaller writes it with writer.d. Variables extends k.c.a.h.k_2.b and exposes c() and b(). None of these names says what it does.

Each of these methods corresponds one-to-one to a method on Apollo's Operation and Mutation interfaces, and each helper corresponds to an Apollo helper. So the fix is a faithful rename onto those types. I'll implement Mutation, return OperationName and ResponseFieldMapper, build fields with ResponseField.forBoolean and UnmodifiableMapBuilder, and read and write through ResponseReader.readBoolean and ResponseWriter.writeBoolean. I could keep the letter names and put an adapter over the class, but that would leave two vocabularies for the same operation. The other mutations in this change (MarkAsSeen, UpdateHomeworkAnswerAppreciation, UpdateContentProgrammeSeances) are converting directly, so this one should too.

Nothing observable may move. The operation id hash stays as it is. The query text stays the same, now passed through QueryDocumentMinifier.minify. The operation name stays "MarkAsUnDone". The FIELDS argument map still uses "student" as the key and "input" as the variable name, which the class comment says must change together with the query text. The request body is still composed with the same false/true flags. Both null checks keep the "input == null" message, so a builder whose setInput was never called still fails in build().

One spot needs care: the untyped entry point becomes wrapData(Operation.Data), which now shares a name with the existing typed wrapData that it delegates to. Because typedData is declared as Data, overload resolution should pick the more specific typed method, so it should not recurse into itself. I want a test to confirm that. The input marshaller's marshal method now declares IOException, matching InputFieldMarshaller. The writer call becomes writeObject("input", …) on the result of HomeworkStatusInput.marshaller(). I still need to check that HomeworkStatusInput's marshaller returns the type writeObject expects. Its own conversion is probably part of the same effort.

Beyond this file, any caller that invoked the old letter names (variables through g(), the document through e()) needs a look. The build also has to supply the Apollo api artifact and okio for ByteString. The sibling mutations must convert consistently so that one client setup serves them all.

Tests should pin down the following. operationId() returns the unchanged hash, queryDocument() returns the minified text, and name().name() is "MarkAsUnDone". variables().valueMap() holds the very same input object under "input". Marshalling the variables writes an object under "input". Data.Mapper reads a boolean response under "markAsUndone" and round-trips it through marshaller(). Building without input throws with "input == null". Finally, wrapData called through the Operation.Data type should return the same instance without recursing.